The rankings-for-race load can't be started the way the other ranking screen loads are: it can't be built for a specific view model and race and then handed to a coroutine scope to run. Its participant sync also bypasses the view model's ranking repository and the common error handling for network calls. The local fallback query returns an untyped result through an unclear helper. The load should be startable like its sibling loads and sync through the repository. On a failed sync it should still show the locally stored rankings for that race, as a proper list of rankings.

Right now RankingsForRaceLoad is a singleton whose suspend function takes the view model and race id on every call. It shows loading and syncs the participant list on IO with ParticipantListSync(id), reading the result through CoroutineUtils.resultOrNull. When that yields null, it queries "SELECT * FROM ranking WHERE race_id=?" with the id bound at index 1 and runs it through q_2.u on rankingDao.database. The outcome lands in vm.selectedFilter. The sibling loads (race selection, next, previous and refresh) are getting the same reshaping, so this one should follow the same pattern.

I'm turning it into a class that holds vm and id and is itself a suspend (CoroutineScope) -> Unit. invoke just delegates to rankingsForRaceLoad, so the existing body stays the single path. The sync becomes syncParticipantList(vm.rankingRepository, id) wrapped in safeApiCall, so a thrown network error probably ends up as a failed result and resultOrNull gives null. That keeps the local fallback reachable instead of the exception escaping. The DAO comes from rankingsDao and is cast to RankingStatusDao, aliased to the old name. The query runs through CoroutinesRoom.execute on its db, not in a transaction, and is cast to List<Ranking>. The completion parameter is unused. The q_2 import probably goes stale, and I still need to check whether anything else uses it.

A test should pin down three cases. A successful sync puts its result into selectedFilter. A failing sync falls back to the local rows for exactly the requested race id. Invoking the class through a scope runs the same code path as calling rankingsForRaceLoad directly.